The customer-record test opens the recording playback dialog but never covers its speed buttons. Under Robolectric the media player keeps no playback parameters, so a test cannot check what speed the player was set to. We want the test to confirm that choosing 1.5x and then 2.0x really changes the player's speed, and that the recording keeps playing after each switch.

Today AppTestSupport sets up the application and gives ShadowMediaPlayer a media info provider, so every source looks like a one-minute recording. That is enough for the dialog to show "01:00" as the total time. But the stock ShadowMediaPlayer keeps no playback parameters, and getPlaybackParams returns null. A test that taps the speed buttons has nothing to read back. The dialog code is probably fine. What is missing is a host player that remembers the speed. I will add a small shadow next to the other test helpers: a subclass of ShadowMediaPlayer, marked @Implements(MediaPlayer.class), that stores the speed from setPlaybackParams and hands it back from getPlaybackParams. The speed starts at 1f, so an early read gives normal speed instead of null. Subclassing keeps all the existing shadow behaviour, including the state machine and isPlaying. Robolectric only uses the shadow if it is registered, which I plan to do in robolectric.properties rather than on each test's @Config. That file needs a look, and a comment in the setup method will point to it.

The test captures the created player through ShadowMediaPlayer.setCreateListener before it taps play. It then clicks tv_play_speed_one and asserts a speed of 1.5, idles the looper for a second, and clicks tv_play_speed_two and asserts 2. Finally it checks that isPlaying is still true, so changing the speed does not stop playback.